The callbacks in AlbumVideoFragment that handle device replies (LingDu, Oneed and the other file-list loaders) prefix every field access and method call with AlbumVideoFragment.this. That makes long, repetitive lines and hides what each callback actually does. I want those callbacks to read like ordinary member code, using plain unqualified names. Behaviour must not change at all: the isFragmentActive guards, the toasts, the failed, format and no-card screens, the tab re-enabling and the way deviceFileInfo is built must all work exactly as they do now. This is a readability cleanup only.

Each loader in this fragment passes an anonymous callback to a client: LingDuClient, CameraConfigClient, FileApi or SettingParamCommands. Inside these callbacks every reference to the outer fragment is written as AlbumVideoFragment.this. This covers isFragmentActive, requestLingDuPage, loadLingDuFileList, loadOneedFileList, showToast, showFailedFragment, dismissLoading, refreshFileView, isActivityOfClass, showNoCardFragment and showFormatFragment, and the fields mActivity, fileListLoaded and deviceFileInfo. The logic itself is simple. Check that the fragment is still active, rebuild a DeviceFileModel from the reply, set the total and current index, then refresh the view or show an error screen. The qualifiers roughly double the length of each statement and bury that flow.

Java already resolves an unqualified name in an anonymous class to the enclosing instance when the anonymous class has no member of that name. So the qualifier is redundant here, and I can drop it everywhere without changing what is called. One catch needs care. If LingDuCallback, ResultCallback, ResultCallback2 or their supertypes declare a method or field with a matching name, an unqualified call would quietly bind to the callback and not to the fragment. showToast, dismissLoading and mActivity are the likeliest names to clash. I still need to check those callback types before relying on this. If a clash exists, that one reference keeps its qualifier.

I could instead pull each callback out into a named inner class, or switch to lambdas. Both change structure more than the goal requires. The callbacks have two methods, so lambdas do not fit anyway. The narrowest change is to strip the qualifier and leave every statement, guard and comment where it is. It is also the easiest to review as behaviour-preserving.

A few spots need a second look. In the Oneed file-list loader, an inner SD-status callback sits inside the outer onSuccess. Its unqualified showNoCardFragment and showFormatFragment still have to resolve to the fragment through two levels of nesting. They will, as long as neither callback type declares those names. The outer and inner callbacks each have a parameter named result. That shadowing already exists and is untouched, because only the fragment qualifier goes away. The page-total arithmetic must stay exactly as it is. Amounts above 20 are used as is, exactly 20 gives list size plus index plus one, and anything below gives amount plus index. So does the choice between the reply index and the requested index for setCurrIndex. Nothing outside this file needs to change, since no signatures or visibility are touched.

After editing I will compile and confirm that no unqualified name now binds to a callback member. If any callback interface has default methods, I will grep them for the fragment's method names.

A test should check that nothing changed in behaviour. Feed each loader's callback a success reply and assert that fileListLoaded becomes true and deviceFileInfo holds the expected total, index and list. Also assert that refreshFileView runs and, for the LingDu paths, that enableTabs is called on an AlbumDeviceActivity host. Feed a failure and assert that the toast carries the error message and the failed screen appears. Invoking either callback after the fragment has stopped being active should do nothing. For the Oneed path, an empty first page should lead to the no-card screen when the SD status is "no card" in any case, and to the format screen otherwise.